The build-tool helper that reads Maven pom.xml files hard-codes its literals in several places. These include the pom.xml file name, the modules and module tags, the name and artifactId tags, the parent tag, and the default target/surefire-reports directory. The same values are also defined in the project's shared constants class, and other utilities are moving to use it. Having duplicate string literals lets the copies drift apart, and a change made to one copy can silently miss another. All Maven-related literals in this utility should come from the single shared source. Behaviour must stay exactly the same.

Right now BuildToolUtility spells out "pom.xml" three times. It appears in checkMultiModuleProject, in getProjectNameFromPom, and in readCustomSurefireDirFromPom through projectDir.resolve. It also passes the bare tag names "modules" and "module" to getMatcherForTag. It passes "name" and "artifactId" to getTagNameValue, and it falls back to "target/surefire-reports" when the pom has no custom reports directory. TestExtractorConstants already holds a MAVEN_PARENT_TAG with the value "parent". It also registers the Maven build-tool identifier, so the knowledge that pom.xml marks a Maven project lives in two places. Even the static block in the constants class writes "pom.xml" again instead of using its own constant.

The aim is one source of truth. I want every literal in this file to refer to TestExtractorConstants: POM_XML_FILE, MAVEN_MODULES_TAG, MAVEN_MODULE_TAG, MAVEN_NAME_TAG, MAVEN_ARTIFACT_ID_TAG, MAVEN_PARENT_TAG and DEFAULT_SUREFIRE_REPORTS_DIR. Their values have to match the current literals character for character. If they don't, the matching and path resolution will change quietly. I need to check that the class defines each of these before the static initializer runs. Since POM_XML_FILE is used by its simple name inside that static block, it must be declared above it.

The removal regex in getProjectNameFromPom needs care. It strips parent, organization, developers, contributors, licenses, mailingLists, repositories, pluginRepositories, distributionManagement, build, reporting and profiles blocks before looking for name or artifactId. Only parent has a constant. I could add constants for every section name. That would bloat the constants class with names used only in this one expression, and it would make the regex harder to read. I'll splice in MAVEN_PARENT_TAG and keep the rest of the alternation as literal text. I'll also re-flow the string concatenation so the resulting pattern is still "(?s)<(parent|organization|...|profiles)>.*?</\1>". A dropped pipe or an extra space there would break the backreference match. That would let a parent's or developer's name leak into the project name.

The same kind of cleanup is going on in the other utilities. FileUtility's JSON output file name template should come from a constant. ProjectTestsScanner's ".java" extension, "$" nested-class separator, "#" method separator, quote character and TestNG "enabled" attribute should come from its own scanner constants. The constants class's static block should use POM_XML_FILE for the Maven identifier. This file needs no new import only if it already sits in, or imports from, the constants package. I still need to check that.

Some edge cases stay exactly as they are. If there is no pom.xml, all three entry points still return Optional.empty() or null, which falls through to the default surefire directory. When there are no modules, it still returns empty. The name-then-artifactId fallback order is kept as it is. The surefire path is still built by joining projectDir with the relative directory. So the default constant has to stay a relative path with a forward slash, as it is now.

Tests should pin down behaviour, not constants. I want a multi-module pom to return its module names in order. A pom with a parent block should give the child's name, not the parent's. A pom without a name should give its artifactId, and a missing pom should give an empty result. A pom without a custom reports directory should resolve to projectDir/target/surefire-reports. These cases would catch any mismatch between the new constants and the old literals.